The generated component wires Words2Serializer with its own private ServerTimeProvider and FeatureManager singletons instead of the graph's shared ones, and its argument list no longer matches what the Words2Serializer factory expects now that it extends the words2 Serializer and needs Gson. Separately, ConversationNotificationManager is built before the Words2ZoomController provider is assigned, so it probably gets a null provider. Please fix the wiring so the serializer uses the component's shared feature manager and Gson, and the conversation notification manager receives a real zoom controller provider.

Right now the initialize code creates two extra scoped providers just for the Words2Serializer. One is serverTimeProvider2 from the wfframework ServerTimeProvider_Factory, and the other is featureManagerProvider2 from the toybox FeatureManager_Factory. It then passes the event bus, exception logger, that second server time and that second feature manager into Words2Serializer_Factory.create. The result is a separate server time instance and a separate feature manager that nothing else in the graph shares, which defeats the point of them being singletons. The argument list also reflects an older shape of Words2Serializer. Since it now extends the words2 Serializer, its factory should take what Serializer_Factory takes, plus Gson, and no server time.

So the serializer provider should be built from provideEventBusProvider, provideExceptionLoggerProvider, the component's existing featureManagerProvider and provideGsonProvider. Order matters here because these fields are assigned in sequence. provideGsonProvider is assigned right after the serializer line, so I'll move the serializer line below it. Otherwise the factory would capture a null Gson provider. featureManagerProvider needs a look to confirm it is assigned earlier in initialize. If it isn't, the same null-capture problem appears. The raw (Provider) cast stays, as the old code already used it for the feature manager, probably because the declared generic type differs from what the factory signature wants.

I'm going with the existing shared providers rather than keeping the dedicated ones and just appending Gson. Keeping them would keep two feature manager instances whose flag state could drift apart. The separate server time isn't asked for by the factory at all any more. Once nothing references serverTimeProvider2 and featureManagerProvider2, their field declarations should go too. The older comment above the serializer block, about following the server time line, becomes misleading and should be reworded or dropped when I touch this.

The second problem is the same ordering pattern elsewhere. conversationNotificationManagerProvider is assigned in an earlier block and passes words2ZoomControllerProvider. That field is only assigned later, after zoomClientSessionFactoryProvider and provideZoomRelayProvider are built. Java field reads in the constructor-time initializer take whatever value the field holds at that moment, so the ConversationNotificationManager factory probably holds null and fails on first use. Moving its construction right after words2ZoomControllerProvider is assigned fixes that. All its other inputs need a check that they are also assigned before that point. Those inputs are conversationCenterProvider, gameNotificationManagerProvider, rNSettingsManagerProvider and the rest.

I considered wrapping words2ZoomControllerProvider in a DelegateFactory, as w3DependencyManagerProvider does. That is meant for real cycles, though, and nothing here suggests a cycle, only a misordering. A plain move is simpler and matches how the rest of the file is laid out.

For tests, I'd build the component and request Words2Serializer, then assert it constructs without a null provider and uses the same FeatureManager instance the component hands out elsewhere. A second check should get ConversationNotificationManager and confirm it can reach the Words2ZoomController, ideally the same scoped instance the component exposes. A broader guard is to build every top-level binding once, which should catch any remaining field read before assignment.